The field that holds the app's version data is called mApplicationInfo, yet it holds a PackageInfo, not an ApplicationInfo. The name misleads anyone reading the version display in the user info screen or the report built on the contact screen. Name the field after what it holds, with no change in behaviour.

UserInfoFragment and ContactUsActivity each keep a PackageInfo field named mApplicationInfo. It is filled from getPackageManager().getPackageInfo(getPackageName(), 0) and read only for versionName and versionCode. In the fragment a failed lookup leaves it null, and the version text is appended only when it is non-null. The activity reads it in the "App version" line of its report and in getSystemData's log calls. Android also has an ApplicationInfo class with different contents, so the name suggests the wrong type. I rename the field to mPackageInfo. That is a pure rename, so it beats swapping in ApplicationInfo, which does not carry versionCode in this form.

In the same pass I update the comments, the getSystemData doc note about which fields must be non-null, and the log message strings that name the field, so they don't keep the stale name. The lookup call, the null handling and the "(%s)" format stay as they are. No test result should change: versionName "1.2" with versionCode 5 still gives "1.2(5)". A project-wide search for mApplicationInfo should come back empty afterwards.